The media upload task still goes through scattered helpers and opaque accessor names. It uses one utility for the group-JID check, a separate parser to turn a remote JID into a Signal address, and single-letter methods for the address name and the ciphertext's bytes and type. Other classes now use the consolidated Contact JID checks, so this task should match them with readable, consistent calls and no change in behavior.

Right now MediaUploadTask2 checks for a group chat with JidUtils.isGroupJid, yet the next line already calls Contact.isGroupOrBroadcastJid. The code that builds localAddress uses JidParser.parse, wrapped in a catch for IllegalArgumentException that falls back to sendMessage(). It then reads the address name through b(), and the encryption result through b() for the bytes and a() for the type. MediaView, MediaDownloader and SendMediaTask are moving their group checks onto Contact.isGroupJid, so I do the same here. That keeps one source of truth for what counts as a group JID. I swap the parser for AddressFactory.fromJid, and the opaque accessors for getName(), serialize() and getType(), which are the descriptive Signal-style names.

The logic itself must not change. k is still true only when the JID is neither a group nor a broadcast. The record lookup still runs on the address name. The packet type is still 1 only when the result type equals 3. I need to confirm that AddressFactory.fromJid still throws IllegalArgumentException on a malformed JID, because otherwise the catch-and-send fallback stops working. A test should cover a group JID, a plain JID, a bad JID that falls back to sendMessage, and the mapping of result type 3 to packet type 1.